In WelvavioPaymentProvider2, the tracked flowables for the stream-completion path and the config path are wrapped in FlowableDoOnEach with completion actions, but they are finished with a call to o(). That call is unclear. The pipelines should be subscribed explicitly so the tracking and completion actions reliably run.

Right now both places build a FlowableDoOnEach around `tracked`, with no-op consumers, a completion action (StreamCompleteAction with 1, ConfigCompleteAction with 0) and Functions.EMPTY_ACTION, and then call `.o()` on it. What `o()` does is unclear from here. A FlowableDoOnEach does nothing until something subscribes to it. If `o()` is not a real subscription, the completion actions never fire, and the provider never moves on after the stream or config work finishes. The config path is worse, because it returns `subject.toFlowable(LATEST)`, which waits on that subject being fed.

The fix is to call the standard RxJava `subscribe()` on both chains. I'm not wrapping them in a CompositeDisposable or reworking them with doOnComplete, because the fire-and-forget style here only needs an explicit subscription. Other files likely use the same `o()` call and probably need the same change, so that still needs a look. A test should check that completing the tracked flowable runs each completion action exactly once, and that the config path's returned flowable emits after completion.